The splash directions no longer build. Their nested direction classes override `NavDirections` with `getArguments()`/`getActionId()` functions, but the Navigation interface now expects properties. The splash fragment needs these directions to send users to maintenance or home, so they must compile again without changing what they carry.

`SplashToMaintanceActivity` and `SplashToHomeActivity` each implement `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The `NavDirections` we build against probably declares `arguments` and `actionId` as Kotlin `val`s, so these overrides no longer match. `LoginBusinessFragmentDirections` already overrides `actionId` as a property, which supports that. The fix is to turn both members in each class into `override val` properties with getters. The bodies stay the same: `textMaintance` goes under "textMaintance", `fromLogin` and `deepLink` go under their own keys, and the action ids stay `R.id.splashToMaintanceActivity` and `R.id.splashToHomeActivity`.

I use a getter instead of an initializer for `arguments` so that every access still builds a fresh Bundle, as the old functions did. A stored Bundle would be shared and could be mutated by callers. Other generated or hand-written directions in the project probably need the same conversion and still need a look. A test should check that each class's `actionId` and bundle keys and values match, including the defaults: an empty string and false.